The browser activity's loading spinner still goes through the old CustomDialog, while other screens are moving to a shared loading dialog. Switch the browser activity to that shared dialog so every screen shows progress the same way. Nothing should change for the user: the dialog stays cancelable and still appears while pages or images load.

Right now this activity keeps mProgress typed as CustomDialog. It creates it with CustomDialog.show(context, null, null, false, true, null) in two places: the share branch, which kicks off a loadingThread (swapping "m.youtube.com" URLs to desktop), and startThread. Other callers in the project are being moved to LoadingDialog.showLoadingDialog(context, null, true, null) from app.listeners. So the plan is to import that class, retype the field, and replace both show calls. The old call passes two nulls and a false before the cancelable flag. The new one takes one null and the true flag, so cancelability is kept.

I am not keeping a thin CustomDialog adapter, because callers elsewhere, such as DynamoDBManagerTask, classFragment and eventListActivity, already drop it. Since the field type changes, every later dismiss or isShowing call on mProgress in this file still needs a look. They must compile against LoadingDialog and behave the same, including the null checks when a thread ends after the activity is gone. A test should confirm the dialog appears when a share or startThread begins, can be cancelled, and is dismissed when the thread's handler fires.